Several screen tests repeat the same block word for word. It stops the server, asks for the next page and waits for the load-more to fail. Then it brings the server back, retries, and finally checks that a refresh with the server down closes its header. Each copy drifts a little: different comments, one without the state check after autoRefresh. The wallpaper list test should state these checks briefly and identically to the other list tests, so a fix to the check lands everywhere at once.

Today the wallpaper list test spells out the failure path inline. It stops the server, calls loadMoreToLoading on the adapter's load-more module and waits for LoadMoreStatus.Fail. Then it calls serverUp, puts the records back in with moreWallpapers, retries, and waits for 31 rows. After that it stops the server again, calls autoRefresh on the SmartRefreshLayout, asserts the state is not None, and waits for None. The live, 3D and avatar album tests carry near-copies, and the journal test has a pull-up variant. I'm moving these into the shared base test class as small static helpers. One asks a failed page again, taking a records callback and the expected row count. One does the same for a pull-up list. One ends a failed refresh. The callback exists because serverUp starts a fresh server, so records must be added again after it. A plain Runnable won't do, since the record setup throws. I'm keeping the stricter refresh check, which asserts the header really opened, so every caller gets it.

Here the call becomes failedPageIsAskedAgain with WallpaperTest::moreWallpapers and 31, then failedRefreshEnds on the refreshLayout. The LoadMoreStatus, SmartRefreshLayout and RefreshState imports become unused and go. The row click and the detail POSITION assertion after it stay as they are. The test should still check the same things: after the failure the retry reaches exactly 31 rows, and the header closes after a failed refresh.